Code outside ProductListingFragment, such as tests or a helper in another file, cannot read the fragment's navigation arguments or its template text adapter because both are private. That code needs to inspect the listing's arguments and the header text configuration without changing how the screen works.

Today `args`, delegated through `navArgs()` to ProductListingFragmentArgs, and `templateTextAdapter`, a TemplateTextAdapter created with empty `value`, `secondValue` and `defaultTemplate`, are both private to the fragment. `filterAdapter` is already public, so that is the existing pattern for exposing a member other code needs. The smallest change that fits it is to drop the `private` modifier on these two properties. Their initialisation and behaviour stay the same. The other option would be new accessor methods or moving logic into the store, but that means more surface for no gain.

The changes in other files, probably the code that now reads these properties, still need a look so I know how they are accessed. `args` is lazy and needs the fragment's arguments bundle, so a caller must only read it once the fragment has arguments set. A test should check that the outside reader sees the navigation arguments passed in and the adapter's initial empty template values.